The sticker popup code carries a fair amount of dead weight that makes it harder to read and review. It fetches shared preferences and throws the result away. It reads the pager's current item without using it. It has an empty if block. It copies fields into throwaway locals (the recents store, the current page, the pack index, the adapter) only to use them once. The sticker grid page has the same unused preferences lookup and a redundant local. Please tidy this up so the code says plainly what it does. Behaviour must stay exactly as it is.

The popup constructor calls context.getSharedPreferences with the prefs name and drops the return value, and StickerGridPage's constructor does the same. Nothing is kept, so the calls only look as if they matter. In reload, this.pager.getCurrentItem() is called and its result ignored. After the recent-sticker store is obtained, there is an if on page != 0 or recents.size() != 0 whose body is empty. Each of these is a no-op statement. Removing them should not change what the popup does, although the prefs lookup may have a side effect on first access that I want to keep in mind.

The rest is needless indirection. The store is put into a local, assigned to this.recents, and then both names are used. In onPageSelected, this.currentPage is copied into i just for the bounds check. When building pages, i2 holds i - 1 for the pack-key lookup. The adapter goes into a local before it is assigned to this.stickerPagerAdapter and passed to setAdapter. The grid page copies this.stickers into pageStickers before the null check. In each case I read the field or expression directly. Every substitution is value-for-value: the field is not reassigned between the copy and its use, and i - 1 is recomputed from an unchanged i.

I am keeping this strictly mechanical. I could rework the buildPages loop, which constructs a StickerGridPage only to test contains and then constructs another to add it. That would change how many objects get created and depends on how equality is defined for pages. It belongs in a separate change. Likewise, the getSavedPage logic and the comment about tab 0 being selected through onPageSelected directly stay untouched. The page == 0 branch still relies on tabViews having been built.

The edge cases are the ones the locals used to guard, and none of them really applies. currentPage is never written between the copy and its uses in the condition and the body, so reading the field directly is equivalent. The bounds check keeps the same >= 0 and < size() comparisons. this.stickers is checked for null before Arrays.asList, exactly as before. this.recents is assigned before getSavedPage is called on it. One thing still needs a look: whether the dropped getSharedPreferences calls were the first to create that prefs file. Other readers likely open it themselves, but I will check.

A test should pin down that behaviour is unchanged. Opening the popup with a saved page of 0 selects the first tab, and with a non-zero saved page it lands on that page. The pages match the sticker packs in key order, offset by one for the recents page. Reload keeps a showing popup shown. A grid page built with null stickers gets an empty list.